The shipping-info binding for the ad-event winner address no longer matches its layout or its model. The layout's view IDs now give tvAddress, tvWinnerCellphone, tvWinnerName and winnerNotice, while the binding still points at the older field names. The address model exposes getCellphone, getName and getFullAddress in place of the old getters. The binding has to use the current names so the winner's address, phone, name and notice text all show again. This is part of a wider rename across the generated bindings and must compile together with it.

Right now ShippingInfoBinding clears the tags on addressText, winnerCellphoneText, winnerNameText and winnerNoticeText in its constructor. In executeBindings it reads address.getPhone(), getRecipientName() and getAddress() when the address is non-null. When the 0x6 mask is dirty (address bit or invalidate-all) it pushes those three values into the text views. When the 0x5 mask is dirty it pushes the newline-joined notice details into the notice view. The base class fields and the address entity have both been renamed, so these references no longer resolve. The same rename is happening in SimilarPigmentBinding, SampleGoodsBinding, ImageBannerBinding and SyroRexImageBinding, which tells me this is one coordinated sweep.

The fix is a straight name swap, with the logic left untouched. The views are tvAddress, tvWinnerCellphone, tvWinnerName and winnerNotice. The getters are getCellphone, getName and getFullAddress. I could add bridging getters on the entity with the old names, but that keeps two vocabularies alive and the other bindings in this sweep don't do it, so I won't. The local variable names (addressPhone, addressRecipientName, addressAddress) and the long generated notice variable can stay as they are. They are internal and renaming them adds noise. The dirty-flag masks, the null check on address, and the TextUtils.join on details all stay exactly as they are.

Outside this file, I still need to confirm that the AdEventWinnerAddressBinding base fields and the entity methods really carry these names. I also need to check whether any layout expressions or other callers still use the old ones. A test should bind an address and a notice list and check that each view gets the right value: cellphone to the phone view, name to the name view, full address to the address view, and the joined notices to the notice view. It should also check that a null address leaves the three texts null.